The publish-dynamic screen and the topic picker still call the view model and topic bean through their old Java-style accessors: a method call for edit mode, a setter for the upload media type, and a plain `selected` flag on topics. Those types are being reworked to expose Kotlin properties (`isEditMode`, `uploadMediaType`, `isSelected`), so these screens need to use the new API and keep building. Behaviour must stay exactly the same: edit-mode restrictions, the draft and exit flows, the topic preselection, and the content character counter.

Right now the fragment asks `getMViewModel()?.isEditMode()` in several places. It uses the answer to hide the public-identity arrow, to choose the update path when publishing, to seed association jobs from `editDataBean`, to hide the save-draft button, to skip the exit confirm dialog, and to block the public-identity click. It also pushes the `upload_media_type` argument, which defaults to 2, through `setUploadMediaType`. It marks topics restored from saved data with `selected = true`. Because the view model and topic bean now expose properties, every one of these call sites has to become property access: `isEditMode`, `uploadMediaType = this`, and `isSelected = true`.

I considered adding thin compatibility functions on the view model so the call sites could stay as they are. That would leave two names for the same state and just delay the cleanup. The number of callers is small, so I'm updating them directly. Each edit-mode check keeps the same `== true` comparison against a nullable receiver. A missing view model therefore still counts as "not edit mode", exactly as before. That matters for `exitPage`, where the check is combined with `!hasContent()`, and for `onPublicIdentityClick`, where the early return depends on it.

One line needs more than a rename. The counter in `onContentFocusChanged` reads `etContent.text.length`, and the compiler probably treats the editable text as nullable, so a bare `.length` is risky. I'll use `text?.length ?: 0`, which shows "0/1000" when there is no text and the real count otherwise. I also need to keep the 1000 limit in the label unchanged. Outside this fragment, `TopicSelectDialog` sets the selected flag on search results by matching `topicCode` against the selected `paramId`s, so it also moves to `isSelected`. Any other reader of the old topic flag or edit-mode method still needs a look before the build is clean.

Since this is meant to change no behaviour, tests should pin the existing flows. In edit mode the identity arrow and save-draft button are hidden, the identity click does nothing, and a back press finishes without the confirm dialog. Outside edit mode, a page with content still shows the dialog. Without a `upload_media_type` argument, the media type is 2. Topics restored from a draft arrive selected, and the dialog preselects matching search results. Focusing an empty content field shows "0/1000".